Null-parameter checks across the codebase go through cryptic helpers such as `Pl.p` and `Intrinsics.p`, plus `Pl.c` for equality. A reader cannot tell what these calls do without chasing them down. Every such call, including the ones in the JavaScript bridge's `found` and `titled` callbacks, should read clearly as a non-null parameter check, with no change in behaviour.

In `TrailerJsBridge`, the `found(String json)` and `titled(String t)` callbacks each start with `Pl.p(value, "name")` before posting a task to the activity's handler. It is unclear what `Pl.p` means from the name alone. Context elsewhere suggests it is a null check on a parameter. The same pattern appears under both `Pl` and `Intrinsics` in many classes, so the intent is hidden behind short, inconsistent names. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same arguments and parameter-name strings. That way, any failure message still names the same parameter. Equality through `Pl.c` becomes `Intrinsics.areEqual`.

I keep the checks rather than dropping them. These methods are called from JavaScript, which could pass null, so failing early with a named parameter is more useful than failing later inside the posted task. I still need to confirm that `checkNotNullParameter` and `areEqual` are available wherever they are used, and that every `Pl`/`Intrinsics.p` call site is converted. A test could call `found(null)` and check that it throws before anything is posted to the handler.